The shop screen's family info section is not driven by a proper observer. The `familyInfo` LiveData is currently handed to a gift-page state class. Family info updates should be handled by an observer meant for the shop screen, so the section updates correctly and the wiring is understandable.

In `setupObservers`, every ViewModel stream gets a small observer class built with the fragment, and all but `tabIndex` also get an index. For `familyInfo` that class is `GiftPageState`, which by name is state for the gift page and not an observer for the shop. That is probably a misused or overloaded class. Either the family info payload lands in gift-page logic, or it works only because that class happens to implement `Observer`. I'll replace it with a dedicated `ShopLiveDataObserver` that takes the same `(this, 0)` arguments. Its case 0 can then handle the family info update for this fragment.

The other observers (`ShopObserver`, `SelectionObserver`, `TabIndexObserver`, `ChatAtManager`) stay as they are. The new class has to be written in its own file, and I still need to check whether anything else relies on `GiftPageState` acting as an observer before changing it. A test should check that posting a value to `familyInfo` updates the shop's family section and does not touch gift-page state.